The exchange screen code holds its shared state in a holder type whose name, v_2, says nothing about what it is. This type is used everywhere the currency list, swap results and toggles are passed between the screen, its coroutines and its handlers. A reader cannot tell what these fields are without looking up the type. I want the holder to carry a clear, descriptive name across all its uses, with no change in behaviour.

Right now the exchange screen builds its options list with new v_2(rememberState(...)). It also wraps three boolean states the same way and hands them to SynovelCardContent. SynovelSymbolSyncer, DefaultSynovelInitializer, TextChangeHandler, SynovelListLimiter, SwapCurrencyLambda and showForm all declare fields or parameters of type v_2. The type seems to be a plain mutable reference box around a MutableState, but its name gives no hint of that, which makes these constructors hard to read. I am renaming it to ObjectRef in package Z3. Keeping the package and adding no type alias or wrapper keeps this a pure rename. Field names such as synovelListState$delegate stay as they are.

Every import of Z3.v_2, every field, constructor parameter and local variable of that type, and every new v_2(...) call has to switch over together, or the build breaks. That includes the SynovelListLimiter create() copy and the swap lambda's refs, and the class declaration itself. Any other users of the type elsewhere in the project still need a search. No logic changes, so a test only needs to confirm the project compiles and that the conversion screen still picks, swaps and computes results as before.